The date helpers in CalendarUtils have no tests for a spring daylight-saving change. On such a day one calendar day is only 23 hours long, so day and week counts could come out short by one. There is also no test for a plain monthly repeat that ends after a fixed number of times. I want tests that fix the right answers in place, so that a later change to the date maths cannot quietly break either case.

CalendarUtils.daysBetween and weeksBetween take two date strings in the 年/月/日 form. They parse them through the shared static CalendarUtils.dateFormat, so the answer depends on both the JVM default time zone and that formatter's own zone. If the count is done by dividing a millisecond gap, it could truncate to zero across a spring-forward day. I want the test to pin exact whole numbers in a zone that has the change. America/New_York moves its clocks on Sunday 2024-03-10, so 11 March minus 10 March must be one day, and 11 March minus 4 March must be one week. I set the default zone and the formatter's zone for the test only. Both are global state, so I save the old values and put them back in a finally block, or other tests in the runner could be affected.

The monthly case belongs in this test class, next to the existing month-end checks. I build a monthly rule with the existing rule helper, starting 15 January 2024. I take endDateType 2 to mean "end after a count", and I read repeatTimes of 1 as two occurrences in all. That reading is probably right, but the counting convention still needs a check in matchesRepeatRule. The test should show that 15 February matches and 15 March does not. That fixes the limit exactly, with no off-by-one either way. Only this test class needs to change.